The click GUI layout code writes the panel width (112) and the header strip height (18) as bare numbers instead of using the sizes the panel itself defines. Panel layout, row centering and the clamping of hand-moved panels therefore only work while those two panel sizes happen to match the literals. If the panel is resized, panels will overlap, be spaced wrongly or be clamped partly off screen. The layout should take its dimensions from the panel so the two cannot drift apart, and positions for the current sizes should stay exactly as they are.

In the layout pass of ClickGuiScreen, the panel width appears as 112f in several places. It is used to work out how many panels fit per row, the gap inside each row, the row width, and each panel's x step. It is also used, together with 18f, to clamp a panel the user has moved (p.state.moved) so its body and header strip stay on screen. Panel already defines W and HEADER, so these literals duplicate its geometry. If a panel's width or header changes, only Panel would be edited, and this code would keep laying out and clamping for the old size.

I want every one of those literals replaced with Panel.W and Panel.HEADER. I'm not adding a local constant in this screen, because that would only move the duplication somewhere else. The arithmetic and its bounds stay the same: perRow is still at least 1 and at most n, the gap is still capped at 80, and the clamp is still floored at 0. One thing to check is the type of Panel.W. If it is an int, the mixed expressions still widen to float because usable, gap and the other operands in these sums are floats, but I should confirm nothing turns into integer division. The divisor is (Panel.W + GAP), so GAP's type matters too. The explanatory comments still use 112 in their worked examples, and I'm leaving them as they are because they read as examples.

A test should pin down that, with the current panel sizes, the positions do not change. For W=500 and six panels there should be four per row and two rows. The full row should start at x=10, the trailing row of two should start at x=98, and a moved panel on a screen narrower than the panel width should clamp to x=0.